In ScSlot's touch setup, every OneTouchWidget and RepeatTouchWidget is registered with the scene twice. Duplicate registration can process each touch twice and waste work. Each widget should be registered exactly once, with the existing null-slot behaviour kept as it is.

Right now the loop builds one widget per slot. When the event is 65569 it creates a OneTouchWidget in one_touches[i]. Otherwise it creates a RepeatTouchWidget in touches[i]. Each branch then calls addWidget on the same object twice in a row, and the comment above says so outright: "Each widget is added twice." Unless addWidget ignores duplicates, which I still need to check, the same widget sits in the scene's list twice. It could then get input and updates twice, and a single tap could fire the global listener two times. The fix is to drop the second addWidget call in both branches. I'll also trim the comment so it no longer describes the double add, and keep the note about which array slot stays null.

Nothing else about the widgets changes. The frame, listener, event and the 0.5f and 0.2f arguments stay the same, and resumeGame still checks the same condition, so it never touches a null slot. I still need to look at whether any removal or teardown path calls removeWidget twice to match the double add. A test should register one widget of each kind, confirm it appears in the scene exactly once, and confirm one touch produces one listener callback.